The transparency filter no longer fits the common filter base class. The filters were each written against a slightly different set of hook names for their label, help text, icon, controls panel and apply step, and the base class and shared helpers now expose one uniform contract. Until the transparency filter follows it, its overrides no longer match and the project does not build. It should work against the shared contract, so it keeps showing its label, icon and help, rebuilds the image when its amount bar settles, and resets cleanly.

Today the transparency filter overrides getDescription, hasControls, describeEffect, getIconName, createControls and applyFilter. It writes its help with QG.insertStyled and builds its bar with ColChannelBFactory.createBar, attached to parent. It asks for a refresh through settingsChanged and registers a reset hook via addResetFilterControlsListener using the Filt$ResetFilterControlsListener type with resetControls. It reads pixels from editor.getOperable() and a snapshot object, then calls snapshot.commit when something changed. Other filters used different names for the same hooks (isBatchable, appendHelp, owner, updatePreview, canvas.createFilters). Every @Override here marks a method the base class must declare, so once the base class exposes only the uniform names, this file stops compiling.

I'll move the filter onto the common names: getLabel, isSelectionAware, writeHelp with QG.write, getIconFile, createPanel and apply. The bar comes from ColChannelBFactory.alphaBar and is attached to frame. The change listener calls applyAsync. Reset goes through setResetListener with the nested Filt.ResetFilterControlsListener and its reset method. Pixels come from canvas.getActiveOperable() and colorTool.getPixels(false), with colorTool.refreshCanvas(true, true) once something changes. I'm keeping each hook's return value and body logic unchanged: the label string, the icon file "transp_filter.gif", the help text, the -255 to 255 range starting at 0, and isSelectionAware still returning false as hasControls did. I'd rather not use this pass to rethink behaviour. The other filters are getting the same mechanical rename, and keeping it mechanical makes each class easy to review against the base.

A few things need care. The change listener must still skip recomputation while the bar is dragging and fire once the value settles. The reset hook must still only set the bar back to 0 when it isn't already there, so it doesn't trigger a needless apply. In apply, the refresh must stay behind the isCh check, so an unchanged image doesn't trigger a repaint. Whether alphaBar takes the same parameter list as the old createBar, and whether frame, canvas and colorTool are set up in the base before createPanel and apply run, still needs a look in the base class and factory.

Beyond compiling, a test should pin down a few things. The filter should list with its label and icon. Moving the amount bar and releasing it should change the image's alpha by the rounded offset and refresh the canvas. Leaving the amount at 0 should leave the image untouched. Reset should bring the bar back to 0 without an extra apply when it is already 0.